When the internal PostgreSQL connection falls back to configured credentials, the history database always gets the head database's user and password. It also reads a malformed key with no dot before "user". A separate user configured for history under its own "historical" prefix is ignored. Each database should read its own correctly named user and password keys, as other database settings are named.

Right now, when pgUser or pgPassword is null, the fallback calls getInternalDBProperty(true, …) for both databases, so history always reads the head keys. getInternalDBPrefix also builds its prefix by hand as "internalDB." plus "head" or "historical", with no trailing dot. With SqlModule's prefix, the user key it looks up comes out as "…internalDB.headuser", which nobody would write in a configuration. So there are two faults: the wrong database and a malformed key name. I'll pass forHead through to both lookups. Rather than just appending a dot to the hand-built string, I'll take the prefix from DatabaseConfig.getConfigPrefix(true, isHead). That way these keys follow the same naming as the other database settings and can't drift from them. I expect it to yield "internalDB.historical." for history, but I still need to check its exact output.

Any other caller of getInternalDBPrefix or getInternalDBProperty also gets the corrected key names, so I need to check those call sites. Setups that relied on the dotless "headuser" key will stop matching. Explicit pgUser and pgPassword values still take priority, since the null checks stay. A test should run the PostgreSQL mode with a dedicated history role. It should confirm that the history connection uses the historical user key while head keeps its own.